The ambient cover class keeps its full-screen colour overlay in a public field named `widget2`. The name says nothing about what the field holds, and it is odd in a class that holds only one widget. Tests already reach into this field to check the overlay's alpha across ambient transitions, so the vague name leaks into other code. I want the field to have a name that says it is the colour fill. The cover's behaviour must not change, and the tests that read the field must keep working.

Today `FillColorCover` builds a `FillColorWidget` in `createWidgets()`. It places the widget at 0,0, sizes it to the stored width and height, gives it the stored colour, starts it at alpha 0, and adds it to the cover's widget. `applyHiddenState()` sets its alpha to 1 or 0 from `isShown()`, and it does this only when the field is non-null. `animateShown()` either applies the hidden state at once, or queues a 500 ms linear `ObjectAnimator` on the field's "alpha" for the caller to start. The field is the only child widget. Its name `widget2` is unclear and hints at a first widget that does not exist.

I'll rename it to `fill`, which matches what it is. The field is public, so a private field with a getter would also work. But that changes the class's surface more than needed, and the tests read the field directly today. A plain rename keeps the same access pattern. The null check in `applyHiddenState()` has to stay, because the field is still null until `createWidgets()` runs. The comment in `animateShown()` that mentions the field by name should follow the new name. Nothing else about the animator target, duration or interpolator changes.

Every outside reference has to move with the rename. `AmbientTest` reads `cover.widget2.getAlpha()` in three places. Other users of the field may exist and still need a search. The existing test already pins the behaviour: alpha 0 before ambient, 1 after switching to ambient and idling 600, and 0 again after leaving ambient. It only needs to read the renamed field. No new test is needed for a pure rename.